When a logged-in customer starts checkout, the shipping form only gets their stored email. They have to retype an address the shop already has on file. The form should fill in from the customer's saved address, the default one or else the first, so a returning buyer can continue right away.

Right now `startCheckoutForm` in `CommonShippingFragment` only sets `emailInput` from the stored "email" preference. It then shows the country picker. Nothing uses the customer's account, so a logged-in buyer starts with an empty address even though Shopify keeps their addresses. I want to read the customer from Realm with `RealmQueries.getCustomer`. I will only fetch when that customer exists, guest mode is off, and `AppUtils.getCustomerToken()` is not null. Guests and users who are not logged in keep today's behaviour. The fetch goes through `ShopRequests.fetchShop` with the customer token. According to its doc comment, it answers with the customer's default or first address. A new `ShippingUiCallback` in `app.callback2` will receive that reply and fill the fragment's fields. That callback still needs to be written. The request is asynchronous, so the email and the country picker setup still happen right away.

A test should log in through More, then My orders, then the login screen, and open checkout. It should wait until `address1Input` reads "1 Main Street". Then it should check the name, city, zip and `countryCode`, and check that `continueButton` is enabled. The existing guest checkout tests should keep passing unchanged.